Every icon renderer prepares its stroke and fill paints through a shared helper, and that helper currently has an unclear name, `a_2.c`. Readers cannot tell what the call does. The helper should have a name that describes the paint setup it performs, and the drawing behaviour of the icons must not change.

Right now `configurePaints` in PathIconRendererTwo resets `fillPaint` and then calls `a_2.c(strokePaint, fillPaint, true, true)`. After that it sets the fill and stroke styles. The same call appears in many other icon classes, such as LeafIcon3, WaveIcon3, HeartIcon, BannerIcon4 and IconPainter. The name `a_2.c` says nothing about its purpose, which is a shared paint setup step. I am renaming the class to `IconPaintSetup` and the method to `apply`. I keep the argument list and the two `true` flags exactly as they are, so behaviour stays the same.

I rename rather than inline the body into each caller, because duplicating it across many icons would invite drift. Every caller has to switch over, whether it uses an import, as this file does, or a fully qualified reference, as the others do. I still need to search the project for any leftover `a_2` references. The best test is one that checks the paint state after `configurePaints` matches the state from before the rename.